In the notification overlay code, the window manager and layout parameters built for each new floating view are still named as if they were test scaffolding. They are the real production objects that get stored and reused, so the names mislead anyone reading or debugging the overlay. They should be renamed to say what they are, with no change in behaviour.

When a new notification view is shown, the code gets the window manager from the application's system services. It builds a LayoutParams of type TYPE_APPLICATION_OVERLAY at x and y zero, adds newView with it, and then assigns both objects to the object's windowManager and layoutParams fields next to floatView. The two locals are called testWindowManager and testLayoutParams. That suggests a leftover experiment, but they are the exact instances later code relies on through those fields. I will rename them newWindowManager and newLayoutParams, which matches the existing newView naming in this function.

The rename is purely local. Both names are declared and used only within this function: in the addView call and in the two field assignments under the "更新引用" comment. So nothing outside the function needs touching, though a quick search for other "test"-prefixed leftovers in the file is worthwhile. Behaviour stays identical: same flags, same position, same order of addView, click listener setup and postAnimateIn. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the overlay still appears and the stored references still point to the added view's window manager and params.